The forgot-password test taps the continue button by reaching into the fragment's view binding and calling performClick directly. That skips what a user actually sees and does. The test should press the button the way a user would, by its visible "Send" label, so it checks the real screen.

Right now forgotPasswordIsRecordedAtServer launches FragmentWrapperActivity and pulls the single ForgotPasswordFragment's _binding out in one chained expression. It then clicks forgotPasswordContinueButton through that binding. This proves the click handler sends a request. It does not prove that the button shows "Send" or can be found on screen. I'd rather drive it through the visible label, as other UI tests probably do with tapText on a decor view.

To do that I need the launched activity itself, not only the binding. So I keep the activity in a local, screen, and derive forgot from it. I still use the binding to type into the email field, since that part is unchanged. The click becomes screen.window.decorView.tapText("Send"). It probably needs a look that tapText matches exactly one view with that text. The server assertions stay the same: a forgot-password request arrives, and its userId equals user.id.